In the member picker for a site role, which takes only one person, tapping Bob, then Cy, then Bob again does not leave Bob chosen. Confirming should return Bob's id as the chosen site user. Picks should follow the last tap.

Today toggleWorker flips whatever info.isChecked() says on the tapped SimpleWorkerInfo. For a site role, choosing Cy clears Bob in selectedStates, but Bob's own checked flag probably goes stale. When Bob is tapped again, the code reads a stale true, computes false, and unchecks him instead of choosing him. The selection map is the record that setWorkerChecked keeps, so I base the toggle on whether selectedStates holds Boolean.TRUE for the worker id. Treating a missing entry as not chosen covers workers never touched. I don't try to keep every row's flag in sync, because row objects can be replaced when pages reload. I also move the result handling in the load chain onto the Android main thread with observeOn. That handling builds the disabled ids and the row state, and those probably should not run off the UI thread while taps update selectedStates.

The test taps Bob Stone, Cy Park, then Bob Stone. It then presses the check menu and asserts that EXTRA_CHOOSE_SITE_USER_ID is "w-2".